On the forgot-password screen, a failed verification-code check can end with no message at all when the error reply cannot be read, leaving the user unsure what happened. Any failure should produce feedback. The resend countdown should also stop once the screen closes.

In the SMS event handler's failure branch, the code takes the Throwable, parses its message as JSON and shows the "error" field if it is non-empty. If parsing throws, the empty catch swallows it and the user sees nothing. An empty "error" field also produces no message. I'll show a general fallback toast, "验证码验证失败", via MToast.showShort after the try/catch, and update the comment to match. This is simpler than adding toasts inside the catch and the empty-field path separately. The catch-all needs a check, though: the branch that shows the parsed error probably returns early. If it does not, the user gets both messages, so it may need a return. A test should feed a malformed error message and one with an empty "error" field and expect the fallback. It should also feed a valid one and expect only the parsed text.

Separately, onDestroy only unregisters SMSSDK handlers. The countdown timer keeps running after the activity is gone and probably keeps touching its views. I'll cancel it there with a null check, since it may never have started, and do this before super.onDestroy().